In the forget-password screen, the helper that enables or disables the submit button has parameters named after specific fields (edSetPwdSubmit, edSetPwdOld), even though it handles any pair of inputs. The names mislead readers. Rename them to describe their role, with no change in behavior.

Right now updataSubmitBtnUI takes an Editable called edSetPwdSubmit and a String called edSetPwdOld. It enables the submit area only when both have length greater than zero. If so, it sets bg_submit_button_check on ivForgetOk, a white text color on tvForgetOk, and enables relphone. The comment already says only the text color and enabled state differ between branches. The helper is probably called from text watchers on more than one field, with the edited field's Editable first and the other field's text second. That means the field-specific names are wrong at some call sites. I'll rename them to editedText and otherText, matching that role.

This is a pure rename inside the method body. Callers pass arguments by position, so nothing outside changes. Other activities are getting similar clarity renames, such as trim to phone and s to json. The condition, the resources and the enabled toggling stay exactly as they are. A test should only confirm the button becomes enabled when both inputs are non-empty and disabled otherwise, the same as before.